Two test classes each lay out a RecyclerView by hand to read its rows, and the copies disagree: the login screens test lays out a 600 by 600 box, while the account centre test uses a 1080 by 5000 screen. The two copies should become one shared way of reading list rows, so that lists are laid out the same in every test and a long list is not cut off.

LoginScreensTest has a private rows(rv) that measures and lays out the RecyclerView at exactly 600 by 600 and then returns its children. AccountCentreTest repeats the same steps at 1080 by 5000 inside its rows(centre) before keying the children by their title text. A RecyclerView only creates views for rows that fit, so the 600-pixel height may drop rows once a login list gets longer. That risk and the duplicate code are the reason for the change. The tests already share helpers through the Harness object, so I am moving rows(rv) there, using the taller 1080 by 5000 size, and importing it in LoginScreensTest.

AccountCentreTest keeps its own map-by-title wrapper but now calls Harness.rows. Both test classes lose their RecyclerView import, and Harness gains it. The tall size is still a fixed limit, and a list with more rows than fit in 5000 pixels would still be cut off, which is acceptable for now. The existing tests that look at each row's icon and settings value should pass unchanged, and they now cover the shared helper.